The native-ad listener on the connection mode screen extends an unclear class, r8.c_2, and overrides callbacks with the unreadable names c and d. Nobody can tell which override handles a failed load and which handles an impression. It should use the standard Google Mobile Ads listener types and callback names, matching the other ad listeners being updated alongside it.

Right now ConnectionModeAdListener extends r8.c_2. It overrides c(r8.k_2), which logs "Ad load failed", clears Language.nativeAd and then works on the activity. It also overrides d(), which clears Language.nativeAd, reports "ConnectionModeActivity_NativeAd_onAdImpression" through qi.h and logs the impression. The log lines and the class comment are the only clues to what each method does. The other ad listeners (OnBoarding, Tutorial, Language, MainNative) and the Splash screen are moving to the SDK names AdListener, LoadAdError, onAdFailedToLoad and onAdImpression. This class should move with them so that it is consistent and still compiles against the same base type.

The plan is to change the superclass to AdListener, import AdListener and LoadAdError, and rename c to onAdFailedToLoad(LoadAdError) and d to onAdImpression(). The method bodies stay as they are, so behaviour does not change. The @Override annotations let the compiler confirm that each renamed method really overrides the base callback. The activity probably registers this listener through an AdLoader call, and that call site still needs a look. A test should check two things. A failed load should null Language.nativeAd and run the activity's failure handling. An impression should null Language.nativeAd and send the qi.h event.